The renderer test's big layout case covers only a few view types today: TextView, AppCompatButton, ChipGroup with Chip, and ListView. We now want to check that the declarative DSL can also build a GridLayout, a platform Switch and a Material BottomNavigationView, and that each gets its property set: column count, show-text and label visibility mode. Without this, a broken builder or property mapping for these views could go unnoticed. The test should confirm each is created, sits in the expected place, and keeps the value it was given.

The existing test builds a vertical LinearLayout through the DSL. Inside it are a title text, a horizontally filling appCompatButton with padding, a chipGroup holding a chip, and a listView backed by an adapter. It then checks the child classes in order and reads back a few properties from each child. The three new view kinds are not touched by any assertion, so there is no check that their builders exist, that they inflate the right class, or that their property setters reach the real view.

I plan to extend that same test instead of writing a new one. The pattern is already there: append children, extend the expected class list, and assert by child index. I add gridLayout with columnCount = 3, switch_ with showText = true, and bottomNavigationView with labelVisibilityMode set to LABEL_VISIBILITY_UNLABELED. The trailing underscore on switch_ is probably there because `switch` is a reserved word in Java, and I need to match whatever name the DSL exposes. Doing it this way also checks that adding more children does not shift the earlier ones, because indices 0 through 3 are still asserted. I need imports for GridLayout, Switch, BottomNavigationView and LabelVisibilityMode.

For the values, I pick non-defaults where I can. A column count of 3 and the unlabeled mode should differ from what the views start with, so a setter that does nothing would fail the test. The class check has to be exact: the switch must be android.widget.Switch and not a compat or Material subclass. The test pins down, in order, children 4 to 6 as GridLayout, Switch and BottomNavigationView, and checks that each one's configured property reads back the same value. BottomNavigationView probably needs a Material theme in the test context, and the existing chipGroup case suggests that is already set up.